The indirect object store still compiles against the old primitives package, and that layer is being retired. It uses the `PdfDictionary2` and `PdfCompoundObject` types and its own copies of name, array, reference and object. The rest of the model is settling on the single object model under `com.solvalio.pdf.objects`. `IndirectObjectStore` needs to work on that model without changing behaviour. Typed dictionaries (catalog, pages, page), generic dictionaries, arrays and atomic values should be wrapped and rejected exactly as they are now. This matters because the retired package cannot be removed while this class depends on it.

Right now `IndirectObjectStore` resolves a `PdfReference` and then decides how to wrap the result. If the result is a `PdfDictionary2`, it reads the "type" entry as a `PdfName`. A "pages" type goes to its own getter, and any other dictionary, typed or not, becomes a `GenericDictionary` inside an `IndirectGenericDictionary`. A `PdfArray` becomes an `ArrayObject`. The atomic getter throws when the resolved value is null or a `PdfCompoundObject`. The catalog, page and page-tree getters check for a dictionary whose type matches "catalog", "page" or "pages", and otherwise fall through to an exception. All of these types come from `com.solvalio.pdf.primitives`.

The problem is the package, not the logic. Neighbouring code is already moving to `com.solvalio.pdf.objects`. `ContainerObject` now checks `PdfDictionary` there and builds a plain `PdfReference` where it used to build a `NumberedReference`. The embedded-files panel has moved to `PdfDictionary`, `PdfArray` and `PdfContainer` as well, and the list to `PdfDictionary` and `PdfArray`. If this store keeps handing out primitives-package objects, the wrapper constructors will probably stop compiling once they take the new `PdfDictionary`. These are `GenericDictionary`, `CatalogObject`, `PageObject` and `PageTreeNode`, and I still need to confirm their signatures. The two halves of the model could not interoperate.

I want a straight type swap. The import block changes to the objects-package `PdfContainer`, `PdfDictionary`, `PdfName`, `PdfArray`, `PdfReference` and `PdfObject`. Each `PdfDictionary2` check and cast becomes `PdfDictionary`. The compound-object rejection in the atomic getter becomes a `PdfContainer` check. I considered keeping adapters or converting between the two models at the boundary. That would leave the old package alive and double the object graph, and the other migrated files show the project doing direct renames. The catch is that `PdfContainer` has to mean the same thing `PdfCompoundObject` did: dictionaries and arrays, and presumably streams. If the new hierarchy puts streams elsewhere, the atomic getter would start accepting them. I need to check the class hierarchy before relying on that.

The edge cases must behave the same after the swap. `get("type")` on the new dictionary must still match by the same key; the lowercase "type" lookup depends on how the new `PdfDictionary` handles keys, so I should confirm it. `PdfName.matches` must still behave identically. The catalog, page and page-tree getters cast the type to `PdfName` and call `matches` without a null check, so a dictionary without a type entry still ends in a `NullPointerException` rather than the intended exception. I keep that as it is, because fixing it is a separate change. A null resolve result must still be rejected by the atomic getter.

The imports of `StandardEncryption`, `PdfSignatureDictionary` and `ObjectStoreException` stay as they are. Other callers of the store's getters may pass references typed in the old package, and those need updating. The `Indirect*` wrapper classes also need a look in case they expose primitives-package types.

A test should load a small document and confirm that the catalog, pages, page, an untyped dictionary and an array each come back as their respective `Indirect*` wrapper. It should confirm that asking for an atomic object on a dictionary, an array or a stream still throws `ObjectStoreException`. It should also check that a catalog request on a non-dictionary reference still raises the existing error. Finally, it should check that repeated lookups of one object number return the registered instance.